Opening an element's time-series results table for a computed run should show the values that run computed for each time step. Today the element data access still assumes the run's start and end times are zoned date-times, though the run now supplies plain local date-times. The table needs to read the run's actual time window again.

In ElementDataAccess, the time window for an element's results record comes from eval.getStartTime() and eval.getEndTime(). Both are held in a ZonedDateTime and passed through HecTimeConverter.zonedToHecTime before going to setStartTime and setEndTime on the time series. The evaluation's start and end times are now LocalDateTime values, so this no longer fits. The control specification is probably also set with LocalDateTime now. The fix is to hold a LocalDateTime and convert it with HecTimeConverter.localToHecTime, importing java.time.LocalDateTime. I keep the ZonedDateTime import because other code in the file may still use it. I still need to check that localToHecTime exists and keeps wall-clock time, with no zone shift that would move the window.

Pushing a zone back in here would be arbitrary and could offset the window by the zone's offset. That is exactly what would make the table's rows misalign with the computed steps. The test should build a small network with a constant-flow source feeding a junction and a six-hour run at 60-minute steps. It should confirm the junction table reports results available and shows 12.5 in the outflow column at each step.